The object report utilities are fragile under real-world input. Calls from several threads at once can corrupt the shared lookup caches. NaN or infinite float and double values make value normalization throw. Anonymous or local classes with no canonical name make class-name extraction fail with a null pointer. Empty or truncated byte payloads, including ones that look gzipped, end in an EOF error instead of falling back to text. Report generation should tolerate all of these: concurrent use, non-finite numbers, nameless classes, and short binary data. Today a single odd value aborts the whole report.

The four static caches, TIMESTAMP_CACHE, CALENDAR_CACHE, NAME_METHODS_CACHE and VALUE_METHODS_CACHE, are plain LinkedHashMaps built in access order with removeEldestEntry bounds. The timestamp and calendar caches are capped at 1000 entries and the method caches at 100. In access order even a get changes the internal links, so two threads reading at once can corrupt the map or throw ConcurrentModificationException. The least intrusive fix is to wrap each one in Collections.synchronizedMap and keep the anonymous subclass inside, so the eviction rule still applies. A ConcurrentHashMap would lose both the LRU ordering and the size bound, so I am not using it. Callers that check and then put can still compute a value twice, but that only costs a duplicate computation, and I will check whether any caller iterates these maps, because iteration would need its own lock.

The float trimming builds new BigDecimal(doubleValue), and that constructor throws NumberFormatException for NaN and the infinities. I add a guard so only finite Float and Double values get trimmed to scale 3 with ROUND_HALF_UP. Non-finite values pass through unchanged as the boxed number. Rejecting or replacing them would hide real data, and whatever renders them next should be able to print "NaN" or "Infinity".

In extractClassName, getCanonicalName returns null for anonymous and local classes, and calling isEmpty on that null throws. I add a null check in front of the existing empty check, so those classes fall back to cls.getName() and get their binary name.

The deserialization fallback has two EOF cases. Wrapping fewer than the header bytes in a GZIPInputStream throws EOFException, which is not a ZipException, so it currently escapes; that branch should now reuse a fresh ByteArrayInputStream the same way. Once reading starts, a stream that ends early can also throw EOFException, which is not a StreamCorruptedException, so it gets added to that catch and the code falls through to the UTF-8 text path. The file probably already imports EOFException for other uses; if not, the import has to be added.

Tests should cover several threads hammering the caches with no exception and the size cap still holding. NaN, positive and negative infinity, and Float.NaN must come back without throwing. A finite double such as 1.23456 should still round to 1.235. An anonymous class should get a name of the form Outer$1. An empty array and a one- or two-byte array should both decode as text.